The medal purchase test in UserMedalListActivityTest quietly returns early when no pay-password screen starts after ordering. That lets the payment flow go untested. User 1 has enough seed balance for a 9.90 medal, so the test should fail here, showing the toast text, rather than pass.

After the order step, the test reads the next started activity from the order screen. If that activity is null, it simply returns. The comment there says this covers a "not enough seed balance, top up first" case. The test data does not allow that case: user 1's seed balance is 1280.50 and the price is 9.90. So a null here means a real fault, such as a wrong balance check, a comparison on a bad value, or an error toast. Right now any of those turns into a silent pass, and the later checks are skipped: the PayPasswordActivity target, the "9.90" price extra, and the password result.

I want to replace the early return with an assertion that toPwd is not null. The failure message should be the latest Robolectric toast text, taken from ShadowToast, wrapped in String.valueOf because it may be null. A failing run then shows what the app told the user, probably a balance or network message. I use assertTrue on toPwd != null, with the toast text as the message; assertNotNull would take the same message. The assertions that follow stay as they are and now always run.